When an upload starts, the file's row in the PPT list sometimes keeps its old state and never refreshes to show that it is uploading, even though progress callbacks arrive. The list should update as soon as a file's upload status first changes, without redrawing on every percent.

In the progress callback I look up the file in localAllFilelist and set its upload status to 2. Then I find it in localCurrentFilelist and call adapter.notifyDataSetChanged only if that entry's status is not yet 2. The guard is meant to avoid a redraw on every percent. But the two lists probably hold the same item objects, since the current list is likely a filtered view of the full one. If so, setting the status through the full list already makes the current entry read 2, the guard fails, and the adapter is never notified on the first transition.

I record whether the full-list entry actually changed before overwriting it, and refresh when either that is true or the current entry is not yet 2. That keeps the once-per-transition behaviour, and it also covers lists that hold separate objects. If the file is missing from the full list, the flag stays false and the old check still applies. A test should fire several progress callbacks for a file sharing one object across both lists, and assert exactly one adapter notification.